The default-source entry that the main window logs to the menu bar with LaunchOption.NEW is handed a time helper. Opening it therefore does not open a new window as the NEW option suggests. Choosing that entry should open a fresh window, so the startup menu entry does what it advertises.

At startup, after binding components and attaching the menu bar to mainFrame, the builder creates a TimeUtil and passes it, together with the default source name and LaunchOption.NEW, to menuBar.logEvent. The handler argument here is what acts when the user picks the entry. A time utility is the wrong kind of object for that slot, so the NEW launch option is paired with behaviour that does not open a window. The fix is to pass a NewWindowOpener from wmt.common.app instead. I am swapping only the handler object and keeping the logEvent call and its other arguments as they are. I leave the local name tu alone for now to keep the edit small.

I still need to check that NewWindowOpener satisfies whatever type logEvent expects in that parameter. I also need to see whether TimeUtil is used anywhere else in this file before dropping its import. A test should pin down that activating the logged default-source entry opens one new window.